The LivePlayViewModel class is scattered with leftover marker comments of the form "// from LivePlayViewModel.N.kt", with N running from 2 to 9. They sit between groups of members and point to files that do not exist in the project. This confuses anyone reading or navigating the class, since they suggest the code lives or once lived elsewhere. Please remove these stray markers so the class reads as one coherent unit. Behavior, members and their order must stay exactly as they are.

LivePlayViewModel is one open class that extends AndroidViewModel, but eight comments inside it claim sections come "from LivePlayViewModel.2.kt" through "from LivePlayViewModel.9.kt". They sit just before blocks such as the intercomManager and ptzController fields, the historyDataSource declaration, mContext, the deferred-action flags like pendingIntercomMode, mIdleSleepTask, playStartSuppressed, and _ptzEnable. Those file names mean nothing to a reader of this single file, and they give the misleading idea that the class is split across files. The comments do no work, so the fix is to delete them.

I will remove only the marker lines and touch nothing around them. I am keeping the comments that do explain something, such as "Actions deferred until the video renders", "set when an alarm is requested before the video renders" and the "//endregion" marker, because they describe real intent or structure. I considered replacing each marker with a region header, but naming the sections would be a separate design choice, and the task is only cleanup. A few blank lines that now follow where a marker stood, near mContext, the "//endregion" marker, playStartSuppressed and _ptzEnable, can stay. The mix of tabs and spaces around mIdleSleepTask also stays, so this change remains purely about the comments.

Since only comments change, compiled behavior is identical. The only check needed is that the file still compiles and that no "// from LivePlayViewModel" text remains in it. There is no runtime behavior for a test to pin down. A quick search of the project for the same marker pattern would probably be worthwhile, but no other files are part of this change.